Some incoming push messages carry no notification content, either on the message or in its bundle. When one arrives, the messaging service crashes while building the notification. Such messages should be ignored quietly, with no crash and no notification shown.

Right now the service fills `message.notification` from the bundle when the message has none, builds a `NotificationPayload` and a `PushMessage.Content`, and then reads `message.notification` into a local. The later comment already says that value can still be null when neither source held notification content. In that case `builder.setTitle(notification.title)` throws. Everything between those points, the data extras copy and the intent and `PendingIntent` setup, runs without any null check on `notification`.

I want to return early, right after the local `notification` is read. Null-checking only at the builder would still do the extras and intent work for a message that is then dropped. Returning early skips that wasted work, and the comment at the builder can then state that the value is non-null. Data-only messages probably should not surface as notifications anyway. A test should send a message with no notification content and check that nothing throws and no notification is built. A normal message should still produce its title and body.